Looking up the nearest ancestor of a content entity by class gives wrong results. Asking for a general supertype never matches a more specific entity, and asking for a subtype wrongly matches a more general one. Separately, sorting two entities with the same sort key and both titles blank does not treat them as equal. Both should behave consistently.

The lookup method starts with this entity and walks up through getParent() with no depth limit. It tests each candidate with candidate.getClass().isAssignableFrom(aClass). That asks whether aClass is a subtype of the candidate's class, which is the reverse of the documented contract. So passing a base type or interface never finds a concrete entity, and passing a narrow subclass can return an ancestor of a broader class. That broken ancestor can then be cast to T. I'm flipping both checks, the one on this entity and the one inside the parent loop, to aClass.isAssignableFrom(...). I'm also rewording the javadoc so it clearly says the entity's class must be aClass or a subtype of it. A null aClass still returns null.

In compareTo, when the sort keys match and the other title is blank, the method returns 1 even if this title is blank too. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks the sign symmetry that sorting relies on. It should return 0 when both titles are blank. Tests should cover three things: a lookup by a supertype that matches this entity, a lookup by a supertype that matches a parent, and a lookup by a subtype that must not match a base-class parent. A symmetric compare of two blank titles should return 0.